The comment above the first setBackgroundColor call in updateDatas says every color passed in the method has a zero alpha byte and draws transparent. The call itself ORs the value with 0xFF000000, so the color draws opaque. The comment should match what the code does.

The call on ThereDespicableAphides42549661View passes 0xFF000000 | 10570076. The comment above it reasons from the bare literal: the value is below 16777216 (0x01000000), so the top byte is 0, and its example gives 0x00A1495C. The OR sets the top byte to FF, so the real argument is 0xFFA1495C, an opaque color. Anyone trusting the comment would think the views are invisible and might add an alpha mask that is already there. I keep the code as it is and rewrite only the two comment lines. They should say the value is ORed with 0xFF000000, that alpha is FF, and give 0xFFA1495C as the worked example. That value checks out: 10570076 is 0xA1495C.

The comment makes a claim about every value in the method, so I still need to confirm that the later setBackgroundColor calls apply the same OR. Other activities carry the same stale wording, and I am correcting them the same way. Nothing changes at runtime, so no test is needed.